The generated view binding for the profile layout does not fit the AndroidX data binding library. Its constructors take a parameter of an unclear type, it tags the root view with an unclear resource id, and its overrides use short, unclear method names that do not match the library's ViewDataBinding contract. It also lacks some members that the base class probably expects. The profile binding, and its sibling bindings, should compile against and behave as ordinary androidx.databinding bindings, so that inflation, rebinding and view lookup work through the standard library.

The class passes a bindingComponent typed b.k.f_2 into mapBindings and the superclass constructor. It stores itself on the root view under b.k.l.a_2.dataBinding. It sets mDirtyFlags to 0x1L and then calls p(). It overrides i(), m(int, Object, int) and e(). From their bodies these clearly act as the pending-bindings check, the field-change callback (always false, since the layout has no observables) and the executor that clears the dirty flags. None of these names is clear. As a subclass of ProfileBaseBinding, which probably extends ViewDataBinding, the class needs the real signatures, or the overrides fail to compile or never get called.

The fix is to use the library's own names: androidx.databinding.DataBindingComponent for the component, androidx.databinding.library.R.id.dataBinding for the root tag, requestRebind() for scheduling, and hasPendingBindings, onFieldChange and executeBindings for the overrides. I could write small adapters that map the old names onto the new ones, but that keeps two vocabularies alive. Using the library's names directly is simpler and matches what the other bindings in the project need. I also add invalidateAll, which resets mDirtyFlags to 0x1L and calls requestRebind, and a setVariable. The layout declares no variables, so setVariable has no branches.

The five-slot mapBindings call and the positional casts stay as they are. Slot 4 is score and slot 3 is words, and that order must not be disturbed. The same rename needs to happen in SettingsBinding, SearchBinding, the icon binding and ContributeBinding, including comments that mention p or m. A test should inflate the layout and check that the root view's dataBinding tag returns the binding. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.